The third ladder page has several problems. Pressing Stop leaves a timer thread alive after every run. Each output write stalls the screen for a moment, and a scan with several coils bound can freeze the UI for close to a second. Reset turns the output coils into plain line icons instead of idle coils. Leaving the page while the ladder is running leaves the scan going and the outputs in whatever state they were last in. Stop, Reset and leaving the page should end cleanly, and output writes should not freeze the screen.

Start builds a fresh TimerTask with LadderTaskMaker and schedules it on a new Timer that lives only in a local variable. Stop cancels LadderTimerTask but cannot reach the Timer. Every start/stop cycle therefore leaves one idle Timer thread behind. I'll keep the Timer in a field, LadderTimer, and cancel it next to the task on Stop. A cancelled Timer cannot be reused, so Start keeps creating a new one each time, just as it creates a new task. The other ladder pages have the same pattern, and I'm fixing them the same way so they stay consistent.

The freezing comes from LadderOutput. It runs inside the runnable the scan posts to the main thread. For every bound coil whose port text matches an outputPortItem entry, it calls socketClient.writeData and then sleeps 200 ms. The existing comment already says this blocks the UI thread for up to 800 ms per scan. I'm not dropping the sleep, because the pause between writes is probably there for the device. Instead, the loop, the writes and the pauses move onto the activity's output writer. That writer should run jobs one at a time, so the writes keep their order across coils and scans; I still need to confirm it is a single-threaded executor on MainActivity. Starting a new thread per call would lose that ordering, and two scans' writes could interleave.

LadderOutput reads OutputTextButton[num].getText() and LadderStart, and both must be read on the main thread at call time, not later on the writer. The view must not be touched off the main thread, and LadderStart may flip before the job runs. So I capture the port text, the running flag and the socketClient reference first, then hand them to the job. The existing mapping stays the same: when the ladder is running and the coil is on, it writes false; otherwise it writes true. This also covers a tick that is already in flight when Stop is pressed. That tick sees LadderStart false and drives its port off rather than on. In LadderFragment the comment says QReset's writes also go through the output writer ahead of the ladder's own writes. MainActivity.QReset probably does the same, and I should check that it does.

Reset only acts while stopped. It clears the port labels and resets the input contacts to the line icon with type 0. It currently also sets each OutputButton to ladderIconSelected[0], the line icon, which is wrong for a coil. The outputs should get the idle coil drawable, R.mipmap.coil_1. The comment there needs to say the same.

Leaving the page is the last gap. This page has no teardown, so a running Timer keeps posting work against views that no longer exist. I'll override onDestroyView so that, if LadderStart is set, it clears the flag, cancels LadderTimer and calls the activity's QReset, which drives the outputs off as Stop does. Cancelling the Timer also discards its scheduled task. I skip UIDefault because the views are being torn down anyway. The activity should still be attached at that point, so getActivity() is usable there.

Tests should check the following. Repeated start/stop cycles leave no extra Timer threads. A scan with all coils bound returns control to the main thread at once, while the writes still arrive in order, each followed by its pause. After Stop, the last writes for bound ports are the off value. Reset shows the idle coil icon on every output. Navigating away mid-run stops further scans and sends the off writes.